In AdCachePool, the shared request-level ad loader cache is reached through an accessor called "getPrinter", and its holder field is named "printer". That name says nothing about what the object is, so callers reading or writing code that uses it are misled. The accessor should carry a name that matches its role as a cache, because callers have to call it by that name.

AdCachePool exposes a static getPrinter() that delegates to InstanceHolder.getPrinter(). That returns a static final RequestAdLoaderCache field named printer, created as a RequestAdCachePool. Its siblings in the holder are named for what they hold, positionCache with getPositionCache and sharedCache with getSharedCache. "Printer" is the odd one out and is probably a leftover name, since the object neither prints nor formats anything. I am renaming the field to requestCache and both accessors to getRequestCache so the naming lines up with the siblings and with the RequestAdLoaderCache type.

I am doing a straight rename rather than adding getRequestCache next to a deprecated getPrinter. The behaviour stays the same: the same singleton instance is returned. Because these are public static methods, every caller of AdCachePool.getPrinter() or InstanceHolder.getPrinter() elsewhere in the project will stop compiling, and each one still needs a look and an update. A test only needs to check that getRequestCache returns a non-null RequestAdLoaderCache and the same instance on repeated calls.